The payment confirmation screen has several problems. If the server is unreachable or sends back a reply that cannot be read, the progress bar keeps spinning. For an unreadable reply, no message appears at all. While a confirmation is being sent, the wait dialog can be dismissed with back, so the confirmation can be sent again while the first one is still running. If the bank list is loaded more than once, the bank names and the entries behind them can fall out of step. The screen should always stop the spinner and show the connection message on failure. It should block resubmission while sending, and keep the bank choices consistent.

The screen makes requests whose response handler parses `api_status` and `api_message` with `getString`. When either key is missing, or the body is not JSON, the JSONException is only printed. The progress bar stays visible and the user sees nothing. The error listener does show `strerror` in a toast, but it also leaves the progress bar up. I want both failure paths to end the same way: hide `progressBar` and toast `strerror`. That matches what DetailMobil is getting in this same pass. I'll also update the comment above the parsing so it describes the new behaviour.

The confirmation send builds a `ProgressDialog` with `setCancelable(true)`. Cancelling it does not cancel the request, and the handlers still call dismiss. The real harm is that the user can close the wait and reopen the popup to send the confirmation a second time. I could track an in-flight flag or cancel the Volley request when the dialog is cancelled. Making the dialog non-cancelable is simpler, and it is what SummaryMobil's `kirimOrder` is switching to. The dialog is dismissed in both listeners, so it cannot get stuck. I should still look at whether anything else can leave it showing, such as the activity being destroyed, as FormPesan now handles.

The bank list handler clears `lables` and re-adds "select bank" before parsing, but it never resets `categoriesList`. The loop adds each bank map and reads the label from `categoriesList.get(i + 1)`, which assumes only the placeholder is present at index 0. On a second load, the old maps are still in the list. The labels then probably come from stale entries, and `onItemSelected` reads by position, so the wrong bank id could be picked. Clearing `categoriesList` and re-adding `kategori_awal` next to the `lables` reset restores that assumption, and the comment can then state it as fact.

A test should stop the backend and check that the connection message toasts and that the progress bar ends up GONE. It should also press back on the confirmation wait dialog and assert it is still showing. Finally, it should load the bank list twice and check that each spinner label still maps to the right bank.